The HTTP background tasks have two problems. A cancel issued from another thread may never be seen by the worker thread. Each run also leaves its HTTP client's connections open, even when the request throws. The cancel should reliably suppress callbacks, and every run should release its connections.

In BaseHttpTask, cancel() only sets the isCancel flag, and each callback checks that flag before posting to the handler. Cancel is called from the UI thread, but the checks run on the background thread. With a plain boolean there is no guarantee the worker ever sees the write, so making the field volatile fixes visibility. The flag was always meant as a cheap check, not an abort of the HTTP call, so I don't need locking. HttpTask and KeyStoreHttpTask have the same cancelled field and get the same fix.

The run method builds an httpClient, executes the request and hands the result to onResponse. It never shuts down the connection manager, so sockets stay open, and they stay open on exceptions too. I'll wrap the execute and onResponse call in a try/finally that calls getConnectionManager().shutdown(). That means onResponse has to consume the entity fully before returning. Any subclass that keeps the stream for later probably needs a look. A test should check that shutdown happens even when execute throws, and that a cancel set from another thread suppresses the handler post.